Number parsing in the Visio code is spread across several near-duplicate helpers in different packages: two classes named NumberParser, plus NumberUtils and NumberFormatter. They do the same job, so parsing of shape cells, user cells and custom properties can drift between call sites. Each caller should use the one shared parsing path the rest of the code already relies on. Results must not change: a numeric scratch, user or property value must produce the same stored number, and non-numeric text must still fall back the way it does today.

The shape update context parses cell text into doubles in three places, all through NumberParser.tryParseDouble from the core.convert package with a one-element out array. The first is the scratch rows, where the A, B, C and D values are parsed and stored even if parsing fails, so they default to 0.0. The second is user records, where the boolean result decides whether the number goes under the ".Value" name and the bare name. The third is shape properties, where a successful parse only counts if the property type is not 0, 4 or 1, because string and list properties keep their numeric-looking values as text.

The problem is duplication, not one broken call. The same conversion lives in several helpers across packages, and the other files in this cleanup move onto IntFormatter.parseInt and PdfHelper. PdfHelper already provides the number checks those files use. So here I switch to PdfHelper.tryParseDouble and keep the same shape: a boolean return plus an out array. I could rewrite each site around Double.parseDouble with a try/catch, but that adds local exception handling in seven places and still would not give one shared parser. Keeping the out-array contract lets every surrounding line stay as it is, including the second user-record call that resets out[0] to d before parsing again.

I still need to check a few behaviours in PdfHelper.tryParseDouble before I trust a straight swap. It must return false, not throw, on null, empty or non-numeric text. On failure it should leave out[0] at its prior value or at 0.0, because the scratch branch ignores the result and reads aOut[0] directly. It must also parse with an invariant decimal point, so "1.5" parses the same on a comma-locale machine, matching the invariant-culture behaviour the value reader relies on. Any difference in accepted forms, such as leading sign, exponent or surrounding whitespace, would quietly change which user cells count as numeric.

The only other edit in this file is the import, replacing the core.convert NumberParser with PdfHelper. Other callers of the old helpers probably need the same treatment, and the old classes can likely go once nothing references them. Tests should cover: a user cell "1.5" stored as a number under both names; a non-numeric user cell taking the text branch; a property of type 0, 4 or 1 with numeric text staying text; a numeric property of another type stored as a number; non-numeric scratch values producing 0.0; and a comma-decimal default locale.